The TV show details mapper writes its first and last air dates through the calendar converter's generic `serializeField` call. That converter's writing entry point is being renamed, so this mapper has to follow, or it stops compiling. The emitted JSON keys "first_air_date" and "last_air_date" and the null handling must stay as they are.

In the serialize path, `TmdbTvShowDetails$$JsonObjectMapper` hands `object.firstAirDate` and `object.lastAirDate` to `COM_ALLO_FOURHEAD_UTIL_JSONHELPER_CALENDARCONVERTER.serializeField`, together with the JSON key and the generator. As the comment says, it passes the possibly null date straight through, with no null check here. So the converter alone decides whether a null date becomes an explicit null, a skipped key, or something else. The converter's method is moving to the more specific name `writeCalendar`, and both call sites here have to use the new name with the same arguments in the same order.

I keep the call shape and don't add a null guard in the mapper. Adding one would change the output for null dates, which is not this task. Other mappers that use the same converter probably need the same rename, so I need to check them. A test should serialize a show with set dates and one with null dates and confirm the output matches what the converter produced before the rename.